The avatar upload task uses misleading local names: the resource id for the "processing" wait message is called currentToastContent, though it is a string resource passed to a wait dialog, not toast text. The upload result flow is called tasks. Rename both so the code reads truthfully, with no change in behaviour.

Right now the upload task reads StringResources.app_processing into a local named currentToastContent. It does this in both branches: when viewModel.activityRef yields an activity and the value goes to WaitDialog.show(activity, …), and when there is none and the value goes to WaitDialog.show(…). Later it stores the result of userRepository.uploadAvatar(path) in a local called tasks, then attaches UploadAvatarResultCollector with onEach and launchIn on viewModelScope. Neither name fits. The first holds a string resource id for a wait dialog, not toast content. The second is a single flow of upload results, not a set of tasks.

I'll rename them to messageResId and uploadFlow. Only local names change, so behaviour stays identical: the same resource goes to the same WaitDialog overloads, and collection still launches without waiting. The result collector has the same kind of tasks local for the getUserInfo flow, so I'll rename that one too, to userInfoFlow. Nothing new needs a test, because the existing tests should pass as they are.